Our view binding classes, including ListPageBinding, are cluttered with explicit casts on every `ViewBindings.findChildViewById` call, such as `(TextViewCustom)`, `(ImageView)` and `(RecyclerView)`. Because the lookup already returns the type it is assigned to, these casts are redundant. The IDE and lint flag them, and they make the binding code noisier to read and review. The binding classes should be cleaned up so the lookups read plainly. Behaviour must not change: the same views are bound, the same missing-id reporting happens, and a view of the wrong type still fails as it does now.

In ListPageBinding's bind method, a labelled `missingId` block looks up each child in turn: title, icon, subtitle, status, card, container, stateView, list, footerLeft and footerRight. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. The null check and break are what make the current `id` the one reported as missing. I'm not touching that.

The casts are the problem. As far as I understand it, `findChildViewById` in androidx.viewbinding is declared generically and returns `T extends View`, so the compiler infers `T` from the assignment target. A hand-written cast is therefore redundant, and that is exactly what the warnings say. I still need to confirm that the viewbinding version on our classpath has the generic signature. If it returned plain `View`, dropping the casts would not compile.

The simplest fix is to delete the casts and keep everything else. I'm not replacing the manual lookups with `findViewById` or reworking the `missingId` pattern, because that would alter behaviour and widen the change. The main edge case is a view registered under an id but with a different type. With the generic method, the compiler still inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at the same lookup instead of being reported as missing. The comment in AnimatedScrollBinding that says this stays accurate. Null results are unaffected because casting null never throws.

The same cleanup belongs in the sibling binding classes: RecyclerListBinding4, WidgetItemBinding, ImageItemBinding (which uses the fully qualified `androidx.viewbinding.ViewBindings`) and AnimatedScrollBinding, along with any others using this pattern. Tests should pin down three things. Binding a layout with every child present returns populated fields. Removing one child reports that child's id, and only the first missing one when several are absent. Placing a view of the wrong type under an id still raises ClassCastException.